The card-operators lookup in RecordImpl has to issue the same check request that RechargeImpl issues, with the raw response body handed to the listener as text. Today the request class can only be built from a RechargeImpl, so RecordImpl has no way to make it.

Today CheckResultRequest extends StringRequest, so the listener gets the body as a raw string. Its only constructor takes a RechargeImpl and stores it in a final field. RecordImpl needs the same request for the card-operators lookup. I could subclass or copy the class, but that duplicates a request whose behaviour is identical. The simpler route is a second constructor that takes a RecordImpl and passes method, url and both listeners to super unchanged.

The caller goes in a new final recordImpl field. Because both fields are final, each constructor has to assign both, setting the one it does not use to null. So any code that reads rechargeImpl must now handle null, and that code still needs a look. RecordImpl's call site also has to change to use the new constructor. A test should check that a request built from RecordImpl has recordImpl set, has rechargeImpl null, and still delivers the body as a string.